The UI layer uses two different names for the same color palette. Some composables take `ThemeColors` and others take `PdmColors`, and values of each get cast back and forth between the lambdas and screens that share colors. Every place that takes, stores or casts the palette should use one shared color type. That way, code reading colors from composition locals or captured lambda fields agrees on what it gets.

In this file, the `TextFieldComposer` dispatch casts its `first` or `second` argument to `ThemeColors` in cases 1, 3 and 4. Elsewhere, classes like `DialClockContent`, `BoundsModifier`, `ActionLambda` and `TimerTexts` type the same kind of value as `PdmColors`. Meanwhile, `TypeChipRenderer`, `FileSearchLambda` and `StorageScreenContent` hold `ThemeColors`. Two names for one palette means a value produced on one side can fail a cast on the other, and readers can't tell which type a lambda really carries. I'm standardizing on a single `AppColors` type in `app.ui2`. The other choices were keeping both types and converting between them, or folding one name into the other. Either would leave casts scattered around that still have to match. One name for everything is simpler.

Here, that means importing `app.ui2.AppColors`, dropping the `ThemeColors` import, and retyping the three casts. Field reads like `colors.ink` in other renderers keep working only if `AppColors` exposes the same members as both old types, and that needs a check. Every producer feeding these lambdas, including what `ThemeDefaults.LocalSurfaceColors` provides, must hand out `AppColors`, or the casts will throw at runtime. A test should compose each dispatch case with an `AppColors` instance and confirm it renders without a `ClassCastException`.